The ImageCacheManager constructor stores the context twice, and the comment about API levels below 12 sits above that first store instead of the version check it describes. This makes the constructor harder to follow. I want it to set the context exactly once, with the comment next to the check it explains.

Right now the constructor assigns this.context first, then runs a try block that may return early on old API levels, leaving memoryCache and diskCache null. If that version check throws, the empty catch lets execution fall through to the full cache setup. After that it assigns this.context again, even though nothing in between changes the context argument. The second store is redundant. Depending on how the field is declared, it may even be an error, which I still need to check. The comment about API level 12 belongs to the try block, not to the assignment it sits over.

Keeping the first assignment and dropping the later one is the right choice. It runs before the early return, so both paths end up with the context set. Dropping the first one instead would leave context null whenever the early return is taken. I'll move the comment down onto the try. A test should confirm that context is set both when the constructor returns early and when it falls through to build the LRU memory cache sized from maxMemory / 8.